CubFishSystem still builds against the old com.artemis entity framework. It also uses unclear single-letter calls to create a component, to flag an entity as changed and to delete an entity. The rest of the fish-defense systems are moving to the com.ecs library with its descriptive API, and this system needs to move with them. Until it does, it is out of step and will break once the old library goes. Its runtime behaviour should stay exactly the same.

Today CubFishSystem gets its aspect from Aspect.getAspectForAll(CubFishComponent.class). When a cub grows, it gets a Motion through world.e(Motion.class), sets pow2Out easing, an endValue of 0.5 and a repeatCount of 2, and attaches it with entity.addComponent(scaler).f(). At the end of its life the entity is removed with entity.g(). I am not reading those short names on their own. I am mapping them the same way the sibling systems do: world.e becomes createComponent, the trailing f() becomes changedInWorld, and entity.g() becomes deleteFromWorld. The aspect call becomes EntityAspect.all, and the imports move to com.ecs.

The trap is that the same letter means different things on different receivers. In ChallengeStatisticSystem, world.e creates a component, but decorator.e() on an entity adds it to the world. I go by receiver type, not by letter. I only swap calls one for one, so the grow sound, the applyProgress(10, 0) call, the tank bookkeeping for cubs that are not dead, and the order of the calls all stay as they are. Any other use of the old API elsewhere in this file still needs a look, and so do the other files that are not done yet.

A test should check three things. The system still matches only entities with CubFishComponent. A growing cub ends up with a Motion using pow2Out, endValue 0.5 and repeatCount 2, and the entity is refreshed in the world. A finished cub is deleted, and only cubs that are not dead are re-added to the tank.